The keyframe animation classes use names that mislead readers. The animation that interpolates GradientColor still names its shared field and getter as if it handled shapes and counted "vertices". Related classes also mix "keyFrame" and "keyframe", or call a progress value "frameValue". These names should describe what the code actually holds, so readers and callers are not misled. Behaviour must not change.

ShapeKeyframeAnimation extends KeyframeAnimation<GradientColor>, but its public field is called shape and its public method getShape. The constructor sizes that field from numVertices and initialShapeData. What it really does is read the size of the first keyframe's start value, or use zero if that value is null. It builds one GradientColor from float and int arrays of that size. On each call it lerps between the keyframe's start and end values into that same instance and returns it. The shape naming is probably left over from copying a shape animation, and it misleads anyone reading the class.

I'll rename the field to gradientColor, the getter to getGradientColor, and the locals to size and startValue. I'll also fix the doc comment, and getValue will delegate to the renamed getter. Everything else stays as it is: an empty keyframe list still throws, a null start value still gives a zero-size gradient, and the instance is still shared across calls. The field and the method are public, so every caller probably needs updating, and I still have to search the project for them.

I'm tidying the sibling animations at the same time. In PathPositionKeyframeAnimation the parameter becomes keyframe and the cast local becomes pathKeyframe. That way the two variables whose names differ only by case no longer sit side by side, and the cachedKeyframe check still compares against the cast keyframe. In ObjectKeyframeAnimation, frameValue becomes keyframeProgress. The step behaviour is unchanged: the end value is returned only when progress is exactly 1 and the end value is not null.

A test should check three things. Repeated calls to getGradientColor return the same instance. Its values match the lerped result. A null first start value gives size zero.